The Robolectric test classes each carry their own private copy of the same helpers. These include getting the application, computing the endtime, logging in, posting a demand, waiting on an API callback, checking the next started activity, clicking a list row and reading a view's text. The copies have already started to drift, and every new test class adds another. I want one shared set of these steps that all test classes use. A fix or an improvement to a step, such as what a login keeps, should then apply everywhere. The existing tests must keep asserting what they assert today.

In OrderTest I have private static helpers. `app()` wraps `RuntimeEnvironment.getApplication()`. `time()` is now in seconds plus 30. `login(phone)` goes through `LoginApi` and stores `userid` and `approve`. `demand(guideid)` builds a `DemandParamer` for 杭州 and asserts errcode "0". `call` turns a `ResponseCallBack` into a blocking answer and throws on `VolleyError`. There are also `next`, `click`, `text(Activity,int)` and `detail(orderid)`. DemandTest and at least one other test class import the same `LoginApi`, `ResponseCallBack`, `DemandParamer` and `VolleyError` types, so they probably keep near-identical copies. The cause is plain duplication: no shared place held these steps. `TestSupport` only started the backend and provided `waitFor`.

`TestSupport` is already a final class with a private constructor, and every test already calls `TestSupport.waitFor`. So I'll make these helpers public static methods there and static-import them in each test. A common abstract base test class is the other option. It would tie every test to one hierarchy and to the runner annotation, and it brings no benefit over static imports for stateless steps. Inside `TestSupport`, `call` can use `waitFor` directly.

I'll add a few helpers that the repeated patterns ask for. `open(from, cls)` builds and sets up the activity from the checked next intent. That replaces the two-line `Robolectric.buildActivity(..., next(...)).setup().get()` blocks in OrderTest and DemandTest. `row(lv, position)` returns an adapter row view. A `text` overload then reads a `TextView` by id from a View as well as from an Activity, so OrderTest's `state` becomes `text(row(lv, position), R.id.tv_state)`. A no-arg `popup()` returns the latest `PopupWindow`. OrderTest keeps its own private `popup(int id)`, which looks up a view inside the shown window. It will call `TestSupport.popup()` qualified, and I won't static-import `popup` there to avoid an overload clash. `tab` and `waitRows` are specific to the order lists, so they stay local.

There are some Java wrinkles. With `call` static-imported, the explicit type witnesses (`OrderTest.<VerdictResult>call`) must be written as `TestSupport.<VerdictResult>call`, because a witness needs a qualifier. Where the result type can be inferred, the bare imported `call` still works, as in `confirm`. In the cancel flow, the hand-written class-name assertion on the next started activity becomes `next(cancel, MainActivity.class)`, which asserts the same thing. The unused imports in OrderTest go away: `TextView`, `VolleyError`, `LoginApi`, `OrderDetailApi`, `ResponseCallBack`, the demand and guide models, `RuntimeEnvironment` and `Consumer`.

The shared `login` merges the variants, so it does a little more than OrderTest's old one. It also sets `ZallatixApplication.phone`, and when power is "1" it keeps the city id and sex the way LoginActivity does. OrderTest only relied on `userid` and `approve`, and those are unchanged. Still, the order tests switch between traveller and guide logins, and those extra statics then persist between steps. It still needs a look whether any screen reached in OrderTest behaves differently once `cityidString` or `sexString` is set. `demand` keeps the same fields and the errcode assertion, and still sends for whoever is logged in.

This is a test refactor with no app change. What matters is that every existing assertion keeps its meaning: the tab titles, the order states "202" and "102", the guide id, and the detail button texts. The run after the change should show the same tests passing without any expectation loosened. Each test class should compile against only the shared helpers and its own local ones.